The conversation result handlers, such as SendCustomEventHandler, take their single argument under the generic name p1. That name says nothing about what the value is, so the branching on member lookups and errors is harder to read. The argument should have a descriptive name, with behaviour unchanged.

SendCustomEventHandler implements (Any?) -> Unit. Its invoke receives a p1 that is either a GetMember, from which it takes id for the PostConversationEventRequest, or something else, which goes to invokeCallback with the callback. The name p1 is probably just what the function-type parameter ends up called when nothing better is given. I want it to say that this is the result handed to the handler, so I am renaming it to result. The same pattern appears in the sibling handlers: SendMessageSeenEventHandler, SendEphemeralEventHandler, SendMessageEventHandler, GetConversationMemberHandler, JoinConversationHandler, InviteToConversationHandler, UpdateConversationHandler, LeaveConversationHandler and DeleteEventHandler. I will rename it in all of them together so the naming stays consistent.

This is purely a rename. The smart casts, the customJson validation and the callback paths all stay as they are. Kotlin callers go through the function type and never use named arguments for invoke, so no call sites should need editing, though a quick search for any named-argument uses is still worthwhile. Existing tests should pass unchanged. Any new test would only re-pin the current behaviour: a GetMember posts using its id, and any other value reaches the callback as an error.